Two bugs in the TFS helper code. First, fetching changeset history in pages can stop after the first page and silently return only part of the history. This happens when the requested page size is not the server's per-query maximum, or when a page contains repeated changeset IDs. History queries should keep going until the requested range is covered. Second, validating a connection with a malformed server URL still lowers the shared open-connection counter even though nothing was opened. That can trigger the SDK-wide shutdown while other collections are still in use. Validation failures should leave the counter balanced.

The history query walks a revision range in chunks. Each pass calls queryHistory with maxResults as the page size and collects the changeset IDs into a fresh LinkedHashSet. It adds them to resultingRevisions and then repeats only if that set's size equals MAXIMUM_NUMBER_OF_CHANGESETS_PER_QUERY. The existing comment already admits the problem. The page size sent is maxResults, but the loop only continues on a page of exactly 256 distinct IDs. So any caller passing a smaller maxResults gets one page and no more. And because the set drops duplicate IDs within a page, a full page that contains repeats also looks short and ends paging.

The real signal that more data may exist is the raw number of changesets the server returned. The server caps a page at the smaller of maxResults and its own maximum. So I want to track the raw array length separately from the de-duplicated set, and treat null as zero. The loop should continue while that length is positive and at least Math.min(maxResults, MAXIMUM_NUMBER_OF_CHANGESETS_PER_QUERY). The set still does its de-duplication job for the result. It just no longer decides termination.

Relaxing the condition makes it easier to loop, so I need an explicit upper stop. When toRevision is given, I stop once the last collected revision, taken with CollectionUtils.getLast, is no longer below toRevision.getChangeset(). Otherwise a full final page that lands exactly on the upper bound would cause one more pointless query. The existing code at the top of the loop already guards fromRevision against exceeding the upper range. Probably that returns early in that case, but I should re-read it to be sure the two checks agree. An empty page ends paging too. I also need to confirm CollectionUtils.getLast is available and how the collection is ordered, so that "last" really means the highest revision fetched so far.

For validation, closeTeamProjectCollection decrements openTfsConnections even for a null argument. That is deliberate, so callers can close after a failed open and keep the count balanced. But validateTFSConnection builds the URI inline in the open call and closes unconditionally in finally. A URISyntaxException from a bad URL therefore decrements a counter that was never incremented. Adding a null check inside closeTeamProjectCollection looks simpler, but it would break balancing for opens that fail after incrementing.

So I want to build the URI and credentials first and record that an open attempt has started. Then finally closes only if that flag is set. The comments in both places should then describe the contract honestly: callers close only once opening was attempted. I still need to check where openTeamProjectCollection increments, and whether other callers follow the same pattern.

Tests should cover several cases. Paging should continue when maxResults is below the server maximum and pages come back full. A page with duplicate IDs should not end paging. Paging should stop on an empty or short page, and when the last revision reaches toRevision. On the connection side, validating a malformed URL should throw ConnectorValidationException and leave the open-connection count unchanged. An authentication failure after a successful open should still close and restore the count.